The gate store is being cut down to the names the repository's storage jobs actually use. Helpers like loadGateList go away, so the gate tab UI test no longer compiles. The test needs to keep proving the same thing: an ended event's saved gate list is removed on resume.

Today GateTabTest reaches into the gate session and calls loadGateList(key) twice. The first call asserts that the list for EventKey("b1", "20") is stored. The second sits inside awaitOnMain and waits until it returns null after the activity is moved to CREATED and back to RESUMED. The gate store is being trimmed. clearAll, clearGateLists, deleteGateList, deletePhotosExcept, hasPhoto and loadCheckIns go away, and reads now happen in the repository's storage jobs. loadGateList probably goes with them, so the test has to check the list some other way.

I read the raw storage under the list's hashed key instead: gate.session.storage.read(GateCache.listKey(key)). GateCacheTest does the same with cache.storage.read(GateCache.listKey(...)). This also fits the test's purpose better. It only cares whether the list exists on the device, not whether it decodes. Present means non-null and removed means null, so both checks keep their meaning. The later waits for the removal message and for the offline-content timestamp stay unchanged.